Some homework attachments can't be opened from the list. Tapping the attachment does nothing at all in one case: when the outer check in the click handler does not pass, no download is started. When a file does download, a name with more than one dot, such as "hw.v2.pdf", gets the wrong or no MIME type, so no viewer opens it. A failed download can also leave the file streams open. Tapping an attachment should always start the download, files should open in the right app whatever their name, and streams should always be released.

Both attachment click listeners in HomeWorkAdapter start the download only from inside a nested branch. The inner if/else already starts a HomeWorkAdapter.DownloadFile task with attachmemt and the view's tag. The outer if has no else, so when its condition is false the tap is silently ignored. I still need to look at what that outer condition checks. It is probably a platform-version or permission gate. If so, the path where it fails is the one where downloading should just proceed.

The fix is an else on the outer if in both listeners that runs the same DownloadFile().execute(attachmemt, (String) v.getTag()) call. I could restructure the condition, or pull the call into a helper. But the two listeners are near-identical, and mirroring the existing call keeps the change small. It also keeps the behaviour obviously the same as the branch that already works.

In doInBackground, input and output are locals declared inside the try. When anything throws between opening the URL stream and the end of the copy loop, the catch logs and falls through to return "Something went wrong", and neither stream is closed. I'll declare both as null before the try, assign them inside it, and close them in a finally. Each close gets its own null check and its own try/catch, so a failure closing output does not skip closing input. Output closes first. This also covers the success path, and closing a stream that is already closed should be harmless. I'm not using try-with-resources. The streams are created at different points, and the output file path is only built after the directory is made. I should check whether the success path also closes them explicitly before returning, and make sure nothing relies on them staying open.

The open-file method works out the extension with indexOf("."). That takes everything after the first dot. The comment claims "12_a.pdf" gives "pdf", which holds only with a single dot. A name like "12_report.final.pdf" yields "final.pdf", and MimeTypeMap returns null for it. Switching to lastIndexOf gives the real extension, and I'll update the comment to say "last dot". One edge case: with no dot at all, lastIndexOf returns -1, so substring starts at 0 and the whole name is looked up. That behaves exactly as it does today, usually giving a null type.

For tests, I want to pin down three things. The extension lookup on names with zero, one and several dots, where "a.b.pdf" must give "application/pdf". A tap through the path where the outer check fails must start a download. And a download that fails midway must leave both streams closed.